On the pending-invoices payment form, money entered as a bank transfer is ignored. The difference still shows the full debt as unpaid, and the saved receipt records no transfer amount. Transfer payments should reduce the difference and be stored on the receipt.

Today the form's recalculation reads only cash and check. It resets `_CashAmount` and `_CheckAmount`, parses their fields and sets `_TotalDifference` to the total minus the sum of cash and check. `_save` then copies only cash, check, check details and the note onto `ReceiptOfIncomeHeader`. The transfer field, probably `editTextPaymentTransfer`, and the transfer button already exist on the screen, but whatever they hold never reaches the maths or the receipt. A customer who pays by transfer shows a leftover difference, and the receipt shows no transfer.

I will add `_TransferAmount` beside the other amounts. It is reset on every recalculation and parsed the same way as cash. An empty field or one that fails to parse gives 0. It joins the subtraction in the difference, and `_save` writes it through `setTransferAmount`. The class doc should also say transfer. The test opens the form with a 3000 payment and presses the transfer button. It expects the difference to read "RD$ 0.00", and it expects the stored receipt to have a transfer amount of 3000 and a cash amount of 0.